The HTTP cache factory hands out an ApiClient and takes its Provider from an in-house injection package. CacheModule really builds an OkHttp Cache over the "httpCache" directory, so the factory should expose it under that type and use the standard javax.inject Provider, as its consumers expect.

Right now ProvideHttpCacheFactory implements Provider<ApiClient> from injection.Provider. Both provideHttpCache and get() return ApiClient, wrapped in Preconditions.checkNotNullProvided. But CacheModule.provideHttpCache builds its object from a directory and a byte size, 20971520L. That is the constructor shape of okhttp3.Cache, not an API client. Consumers such as ProvideServiceFactory are moving to Provider<Cache> and Provider<OkHttpClient> from javax.inject. So this factory has to offer Cache through javax.inject.Provider, or the graph won't line up.

The fix is to retype the class, the static helper and get() to okhttp3.Cache and switch the import. I keep the null check and the per-call construction. Each get() still builds a new Cache, and sharing one instance is still up to the caller, probably through DoubleCheckProvider in the component. ClientFactory for provideCache already has the same retyping. A test should check that get() returns a Cache from the module and rejects a null result.